In the preliminary history fragment's result handling, the request codes for the settlement statement editor and the single- and multi-invoice OCR screens are bare numbers (22606, 20606, 20607). They should be tied to the screens that own them, so a renumbered or reused code cannot silently break result handling.

Right now onActivityResult in PreliminaryHistoryFragment compares requestCode against 22606 for the edited settlement statement, 20606 for an added or edited invoice, and 20607 for invoices recognised in bulk. Each branch shows a toast and returns when data is null, and otherwise refreshes the money layout. Those literals have to match whatever the launching code passes, and nothing enforces that. The same numbers also appear in PreliminaryCurrentActivity and AssetsRightDetailActivity, so they can drift apart. I want each comparison to read the code from the activity it belongs to, which is FinancingStatementActivity.REQUEST_CODE, FinancingInvoiceOcrActivity.REQUEST_CODE and FinancingInvoiceListOcrActivity.REQUEST_CODE.

I'm choosing a constant on each target activity over a shared constants class in this fragment. That way the caller and the callee read from one place, and the other screens that handle the same results can switch to it too. The constants still need a look to confirm their values are the old ones. If a value differs, this fragment and every launcher must change together. The branch bodies stay as they are. A test should launch each screen and check that its result lands in the matching branch.